The block-lookup helper for an activity row is private and only works with Compose `MutableState` holders. That makes it awkward to call from elsewhere in the wallet UI, where state is kept in other shapes. It should be callable within the module and accept plain setters for its loading flag, block detail, open row and message.

Right now `loadBlockDetail` is a private suspend function. It takes a not-found message, the `ActRow`, and four `MutableState` holders: `loadingBlock`, `blockDetail`, `detailState` and `blockMsg`. It fetches `cbDetailByTxid` inside `runCatching`, so any exception counts as not found. Its results are written straight into those holders. That ties every caller to owning `MutableState` objects. Callers holding state through delegates, or the split-out screen code, cannot use it without wrapping.

I'll make it `internal` and change the four parameters to setter lambdas, `(Boolean) -> Unit` and so on, keeping their names. Small private helpers such as `setLoadingBlock` wrap each call, so the body reads the same as before. I'll also add a doc line: when the block is found, the tx detail closes and the block opens. Call sites now need to pass lambdas like `{ x.value = it }` and still need a look. The `MutableState` import may become unused here. A test should check the order: loading set true then false, the detail cleared and the block set on a hit, and the not-found message on a failure or exception.